Two spots in GatewayNamedQueryManager downcast the project returned by the project manager lookup to RuntimeResourceCollection. That cast is redundant and clutters the code. The lookups should read cleanly, with the same behaviour and no change to how missing projects are reported.

The two project lookups both follow the same chain: find on context.getProjectManager(), then orElseThrow with ResourceCollectionNotFoundException, then validateOrThrow. The first is the ad hoc NamedQuery path that looks up by argument 1. The second is the cache-clearing path that uses NAMED_QUERY_RESOURCE_FILTER. Both wrap the chain's result in an explicit (RuntimeResourceCollection) cast. This only compiles cleanly without the cast if validateOrThrow already returns RuntimeResourceCollection or a subtype. That is probably the case, but I still need to confirm the declared return type on the project manager's find overloads and on validateOrThrow before I drop the cast.

The fix is to remove the cast and keep the assignment target typed as RuntimeResourceCollection. That way the compiler does the checking, and a narrowing cast cannot hide a type mismatch that would only fail at runtime. Nothing else changes. The orElseThrow path and the surrounding try blocks stay as they are. Existing tests for running an ad hoc query and for clearing a cache on a missing project should still pass, and that missing-project case should still throw ResourceCollectionNotFoundException.